The settings and main-screen tests read label and button text and slider positions through the app's wrapper accessors (getText, getValue), not from the Android widgets that Robolectric actually holds. They should check what the user sees: the text inside each label or button and the progress of each seek bar. Then a failure points to the real state of the screen, and the tests do not hang on how the wrapper layer reports that state. The expected strings and numbers stay as they are.

Right now the assertions in SettingsScreenTest and MainTest compare against wrapper calls such as activity._button4.getText(), activity._label32.getText() and activity._seekbar3.getValue(). Those calls go through the wrapper objects and not the views, so they report the wrapper's idea of the widget. I want each check to land on the TextView or SeekBar that getObject() returns, since that is the state the screen actually renders.

For text, the view returns a CharSequence, and assertEquals against a String literal needs toString(). Spelling out getObject().getText().toString() at every call site is noisy, and the same pattern shows up in MainTest too. So I'll put a small static helper, text(TextViewWrapper<?>), in AppTestBase. It takes TextViewWrapper<?> so that both the labels and the buttons can be passed in. I'm assuming their wrappers share that base, and the compile will confirm it. For the seek bars I'll just call getObject().getProgress() inline. Only a few asserts need it, so a helper isn't worth it there. One edge is the padded strings like "  Off" and "  5%". Those have to come through exactly, spaces included, and reading the view text keeps them. The label in the handler-posted block, activity._lbl[10], gets the same treatment. It runs on the main looper, so nothing changes about threading.

The expected values stay untouched: "Get 40 more fonts !!", "Choose color", "Screen"/"Normal", "Load image", 35, 20 and 25. If a test now fails, it means the visible widget really disagrees with the expected value, which is exactly what these tests should pin down. Any other test files that still call wrapper getText or getValue probably need the same conversion, so I'll look for those.